The cloud-clip test in PlayerTest fails when it runs after other tests in the same process. It expects exactly one clip in the app's download clip folder, but clips saved by earlier tests are still there. The test should check only the clip that this test's save produces, so the suite passes whatever order the tests run in.

Right now the test calls saveClip and then lists everything in ConfigFileManager.getAppDownloadClipDir(). It asserts the count is 1 and uses clips[0] to look up the MediaStore duration. The clip folder is set only once per process, so any clip an earlier test in the run wrote is still in it. The count then goes above one, and clips[0] may even be the wrong file. Clearing the folder first would also work, but it deletes files that other tests or the album index might still point to. So I would rather record the names already present before the save and filter them out afterwards.

Before saveClip I take the File for the folder. If it exists I snapshot folder.list() into a List; if it does not exist yet I use an empty list. After the save I call listFiles with a filter that drops the earlier names. The assertion still requires exactly one new file, and the MediaStore query uses that file's path. This needs the Arrays, Collections and List imports. The test should still fail if the save produces no new clip or more than one.